When a Skyrec file is finished and the trailer or the buffered frames cannot be written, for example because the disk is full, closing the writer fails silently. The caller believes the recording was saved when it is truncated or missing. Closing should report such write failures to the caller, while still releasing its resources.

Right now SkyrecFileWriter.close() writes the trailer, flushes and closes dos, and then closes bos. Each step sits in a try block whose catch for IOException is empty, so every write error there is lost. Since the frames are buffered, close is probably where most of the real disk writes happen. That makes swallowing errors there especially harmful: writing to /dev/full should fail, yet it looks like success. I want close to declare IOException and keep the first error it hits. It should still attempt the bos close and null out both streams, because repeated closes must stay no-ops and addFrame must still fail afterwards. Only after that cleanup does it throw the kept error.

The constructor calls close() when the header write fails, and then rethrows. If close can now throw, that second error would replace the header error. So in that spot I catch and ignore the error from close and rethrow the original. SkyrecFileOutputStream.close() forwards to the writer, so it has to declare IOException too. Callers such as SkyrecFileUtility.createSilenceFile probably need a look to make sure they propagate the error. A test should check that creating a silence file on /dev/full throws IOException.